The settings screen still calls the old system-bar inset helper and assigns the app-lock PIN straight onto a Prefs property. Both of those APIs are being reworked. The screen must keep padding its root layout for the system bars and keep saving a new PIN of at least 4 characters, with the "PIN saved" toast.

Today SettingsActivity passes binding.root to a standalone applyBarInsets function. The PIN dialog rejects anything shorter than 4 characters with R.string.lock_short. Otherwise it assigns prefs.appPassword = nueva, shows R.string.pin_saved and dismisses. The inset helper is being turned into a View extension, so I call binding.root.applyBarInsets() instead. That changes only the call form, not which view is padded.

For the PIN, saving now goes through an explicit setAppPassword method on Prefs rather than a property setter. Probably the stored value is no longer simply what was typed, so a get/set property pair would read back something different from what was set, and a method makes that clear. The length check, toast and dismiss stay as they are. Every other caller of appPassword, such as the lock screen's check, still needs a look so that it compares through Prefs rather than reading the raw value. A test should save a PIN through the dialog path and confirm that the same PIN is then accepted by the lock check and a different one is rejected.